The player screen's state is split across differently named classes and flags. The cache list's "play" action still points at the old player class, so starting playback there doesn't reach the screen and queue the music service now uses. It should use the same shared player state as the other lists.

Right now the cache list's onPlay handler dismisses the dialog, sets PlayerFragment.autoPlay to true, and then calls playSongs with cachedItems and selectedIndex. The player screen hosted by MPGod is now PlaybackFragment. Its statics hold the queue, queueIndex and the playback flags that MusicPlayerService works from, and it declares an autoPlay field. The library, song-list, detail and download code are all moving to that class. A flag set on PlayerFragment would sit outside that shared state, so the cache list has to point at PlaybackFragment as well.

The other callers are consolidating their assorted flags onto openPlayerScreen. I'm keeping autoPlay here rather than converting it, because this action is an auto-play request and PlaybackFragment offers that field directly. Only the import and the flag's owner change. The dialog dismissal and the playSongs call stay as they are. I still need to search for any remaining PlayerFragment references before that class can go. A check should confirm that tapping play in the cache list sets PlaybackFragment.autoPlay to true before playSongs runs.